The SDK's logging class is named Logger2. The name is awkward and suggests that a second, competing logger exists. Integrators and maintainers should reach the static logger as plain Logger in package com.altemex.cloud. Leveled, tagged logging should keep working exactly as it does today in the ASR and TTS code.

Today every log call in this ASR client goes through Logger2. It gates the "AsrParam" and "onMessage" debug output on Logger2.level <= Logger2.LEVEL_DEBUG, and it calls Logger2.debug after sending the "end" message. The class itself is only a thin static wrapper around android.util.Log with one tag and a level threshold. Nothing about it justifies the "2" suffix. The rename should be a pure identifier move: same fields, same LEVEL_* constants, same default level, same debugWithTag, errorWithTag and similar forwarding. Internal self-references like Logger2.level = level have to follow the new name too.

This class uses Logger2 without an import, so it probably sits in com.altemex.cloud. Only the call sites need the new name here. Other files import it and need their import lines changed: WebSocketAsrClient, AltemexWebSocket and TtsSynthesizer. I should search the project for any remaining Logger2 reference, and check for a clash with another class named Logger. No behavior test is needed. A compile check plus a quick check that debug output still appears only when the level is at or below LEVEL_DEBUG is enough.